On Linux 64-bit, assembled programs fail to link or run on current toolchains. The default PIE linking rejects the generated absolute addresses, the stack is marked executable, and C library calls crash on a misaligned stack. The link step needs an extra gcc option, and the assembler driver must run whatever command lines the factory builds, not assume exactly three arguments.

Right now the process runner in AssemblerImpl hardcodes three arguments. It builds the ProcessBuilder from argv[0], argv[1] and argv[2], and it echoes those same three in both the AssemblerInfo message and the "SYS:\> " prefix on the stderr error. The comment justifies this by saying every array AsmFactory builds has exactly three elements. That stops being true once the gcc link step gets "-no-pie" and grows to four elements. With the current code the last element, the object file, would be silently dropped. The fix is to pass the whole array to ProcessBuilder and to use String.join(" ", argv) for both messages. That way any length works, including commands that might probably be shorter.

I'm also removing a small oddity in the output-open path. When io.openOutput returns null, the code calls io.closeOutput(out) on that null before reporting IO_Error. There is nothing to close, so the call should just go. A test should check that a four-argument command is started with all of its arguments. It should also check that the logged line and the error prefix contain the full command joined by spaces.